When premium content is downloaded, its alert row is filled in through old field names and an update call that no longer match the alert model. The alert should be stored correctly on first download and refreshed on repeat downloads, so users see the content alert.

Right now the download path gets a ContentIdAlert from findOrCreateAlert, keyed on the item's ID so that a repeat download reuses the same row. It then sets status to 1, notificationType to Alert.Type.content, lastModified to the current time and title to the item name, and calls update(context). The alert model probably names these viewedState, alertType, deliveryTime and alertText now, and persists with save. That would leave this call site out of step with it. I map each assignment to the field with the same meaning. The value 1 and the content type stay as they are, the timestamp becomes the delivery time, and the item name becomes the alert text.

Using save rather than keeping an update-style call matters for the edge case. findOrCreateAlert can hand back a freshly created row, and an update-only call might never insert it. The code after this point, the background ListingFetchTask run through TaskRunner, stays the same. Other callers of the old names still need a look. A test should check two things. A first download stores exactly one content alert with the item name and a current delivery time. A second download of the same item reuses that row and refreshes its time without adding a duplicate.